The benefit tab on the home screen is an empty placeholder page today. It should host the real benefit center. A new user landing on that tab should be walked through the new-user guide one step at a time. The step after the first depends on whether the server says a withdraw guide applies to this user, so the home page also needs to fetch that withdraw guide status and pass it to the tabs, unless the user has closed the guide. The guide must never stack on top of other dialogs, and it must not leave the dialog queue blocked when the page goes away.

Right now HomeActivity builds every tab with createPage, and for every index that method returns a bare new Fragment(). The benefit tab at PAGE_BENEFIT therefore shows nothing. switchPage selects the tab views and stores the page in UserPref under KEY_CURR_PAGE, and that is all it does. Nothing in the activity talks to the server, and nothing drives the new-user guide. The guide fragments exist, and there is a DialogManager that allows only one dialog at a time, but nobody on the home page calls them.

The first piece is easy: createPage returns BenefitCenterFragment.newInstance() for PAGE_BENEFIT, and the other tabs stay as empty fragments. The second piece is the withdraw guide status. I fetch it once in onCreate through NetApiManager.getWithdrawGuideStatus. I keep the subscription in a CompositeSubscription and clear it in onDestroy, so a late response can't reach a dead activity. When the response has resultCode 2000 and a non-null result, I store result.status in PrefUtil under WithdrawUtil.KEY_GUIDE_STATUS, so the guide logic can read it later. Then, unless WithdrawUtil.isGuideClosed(), I tell every attached fragment that implements HomeActivityBridge and already has a view to call refreshWithdrawGuide(status). A fragment without a view is skipped. It should read the stored value when it builds its view, though that still needs a look in the tab fragments. Errors are only logged.

Next is the guide itself. I could let BenefitCenterFragment show the guide from its own lifecycle. But the activity already knows when the benefit tab becomes current, and it owns the fragment manager that DialogManager needs. So showNewUserGuide lives here. switchPage calls it when the page is PAGE_BENEFIT, and onResume calls it when mCurrPage is already PAGE_BENEFIT. That covers coming back from another screen. The method returns early if key_has_guide_finished is set in PrefEssentialUtil, or if DialogManager already has a dialog showing. Otherwise it picks one step. If show_new_guide_step_1 is unset, it shows NewGuideStep1Fragment. If step 1 is done, the user is logged in via AccountUtil, and show_new_guide_step_2 is unset, it shows NewGuideStep2Fragment when the stored status is 1 or 2, and NewGuideStepNcFragment otherwise. That branch also marks the guide finished. In any other case it shows nothing. Each step goes through DialogManager.show with the GUIDE_TAG tag.

Edge cases. A logged-out user who has seen step 1 gets nothing until they log in, which is deliberate. The status may still be 0 if the network call hasn't returned, so the no-coupon step is the fallback. Because the finished flag is set when the second step is chosen, the guide won't come back even if that step is cut short. Teardown is the important one. If the activity is destroyed while a fragment tagged GUIDE_TAG is still attached, DialogManager would still think a dialog is showing and block later dialogs. So onDestroy calls DialogManager.getInstance().dismiss() in that case.

Other code has to follow. The guide test that reopens home for the no-coupon step must also reset show_new_guide_step_2. Otherwise a step-2 flag left over from an earlier part of the same test would skip that branch. The benefit center test now refers to the wheel activity by its class-name string. The service interface gains the benefit endpoints the new fragment relies on.

Tests should pin down these things. Step 1 appears on the first visit to the benefit tab. Status 1 or 2 leads to step 2, and status 0 leads to the no-coupon step. key_has_guide_finished stops any further guide. No guide shows while another dialog is showing. Destroying home with the guide still open leaves DialogManager.isDialogShow() false.